When loading the patient summary fails, either because the request throws or because the reply is not a JSON array, the user sees no useful error message; the failure only reaches the log. After a successful load, a blank toast still pops up. Show the error only when something actually went wrong.

Right now the background work in GetPatientSummary catches both the JSONException from parsing the reply and any broader Exception around the call. It handles each by calling printStackTrace and nothing more. The post-execution step always hands rows to getResultObject.getResult, which is fine because the caller should get an empty list on failure. It then unconditionally toasts "" + result. Nothing in these catch blocks sets result, so a failure produces a meaningless toast, and so does a success.

My plan is to store e.toString() in result in both catch blocks. Then I only show the toast when result is not empty. That keeps the error next to the existing field and leaves the getResult callback unchanged.

This depends on result starting as an empty string rather than null. That still needs a look. If it is null, isEmpty throws, and the surrounding catch would swallow the exception and hide the toast.

A test should cover three cases. A valid array should fill rows and show no toast. Malformed JSON should toast the parse error. A failed request should toast its exception text, and in both failure cases getResult should still run.